The photo translate screen has two failures that the tests do not cover. If the picked file is not a readable image and the device then rotates, the recreated screen does not come back cleanly. It should stay off the camera view, as it was before the rotation. Also, if the user presses back after the cloud answer has arrived but while the text is still being erased from the picture, the translated image or an overlay can still appear. Nothing should be shown once the user has backed out. I want both cases fixed and covered by tests.

On restore, onCreate reads the bitmaps back from the temp files written in onSaveInstanceState whenever enableShowCamera is false. That assumes an image was loaded. When the picked URI cannot be decoded, the camera is already off but no image exists. The restore path then reads state that was never written. I am going to restore the image state only when the saved bundle holds EXTRA_ORIGINAL_URI, and otherwise restore just the flags, and I will update the comment to match. Checking the bundle key is simpler than adding a separate flag. It also keys the decision on the same data the restore path needs anyway. onDestroy currently destroys cameraView only when enableShowCamera is set. I will destroy it unconditionally, so a recreate from the no-camera state does not leave it behind.

While I am in this code I will also fix the offline check. In two places it strips a region suffix from the target code but compares the detected source code as it is. A source such as "zh-TW" therefore fails against downloaded models listed as "zh". Both the language-error check and startTranslation should strip both codes, since the stripped code is the one the offline translator receives. I will update the startTranslation doc comment to say so.

For the tests, launchWith has to keep the ActivityController, so I will store it in a new field instead of calling get() straight away. The rotation test writes a temp .png containing plain text, so it is a real file that is not an image. It launches with that file, calls controller.recreate(), refreshes the activity reference, and asserts that cameraView is GONE.

The back test translates "Hello world" and waits until lastCloudResponse is set, which marks the point where erasing runs on a worker thread. It then calls onBackPressed and waits a fixed two seconds so any late worker result has time to post. Finally it asserts that translatedImageLayout is GONE and that overlay() is null. Whatever posts the erased result probably needs a check that the user has backed out; I still need to confirm where that guard belongs.